The donut progress on the project rob screen sometimes shows one percent less than the real figure. For example, a project 29% funded can show 28%. Progress should show the intended whole percent, still truncated, and agree with the investment detail screen and the bids list.

In showDetail, the progress fraction comes from CommonUtils.parseDouble(info.getInvestmentProgress()). It is multiplied by 100 as a double and cast to int. Binary floating point cannot hold values like 0.29 exactly, so the product can land just under the whole number, for example 28.999…, and the cast truncates it down a step. I keep truncation and do not switch to Math.round, because 0.456 should still show 45 and a nearly full project should not read as 100. The fix is to do the scaling in decimal instead. I turn the parsed double into a BigDecimal through String.valueOf, which gives its short decimal form, call movePointRight(2), then intValue. That shifts the digits exactly and keeps the truncation.

The detail activity and AdapterBidsList multiply the same way, so they need the same treatment to stay consistent. I still need to check what parseDouble returns for bad input. A NaN or infinity would make the BigDecimal constructor throw. Tests should check that 0.29 and 0.57 give 29 and 57, that 0.456 gives 45, and that 0 and 1 give 0 and 100.